The main screen starts the image picker and the camera with hard-coded request codes 48 and 44, then checks those same literals when the result comes back to decide whether to open PipActivity. The numbers carry no meaning and must be kept in sync by hand in three places. Use named request codes instead, so the launch sites and the result check cannot drift apart.

Right now the gallery branch calls startActivityForResult with 48, the camera branch calls openCamera with 44, and onImageReady opens PipActivity only when requestCode equals 48 or 44. Any other code falls through with intent left null. The comment above the picker launch even has to explain what 48 and 44 mean, which shows the literals are not self-describing. If someone changes one launch site and forgets the check, the editor quietly stops opening for that path.

I'll use the named constants CAMERA_CHANGE_OPEN_EDIT for the picker and CAMERA_OPEN_CHANGE for the camera, in both the launch calls and the onImageReady condition, and reword the comment to refer to them. Since nothing else in this file defines them, they probably already exist in BaseCameraActivity, and I still need to confirm that. I also need to check that their values are distinct from each other and from any other request code the base class handles, for example one used in openCamera's own result handling. If their values match 48 and 44, behaviour stays identical. A test should check that a picker result and a camera result each produce an intent for PipActivity, and that an unrelated request code still leaves intent null.